When a habit is created or edited on the device, the sync job uploads it to the habits service without the days of the week the user picked for it. The name, type, daily goal, enabled flag, version and start time are sent, but the preferred days are not. The download that follows can then bring back a version of the habit with its chosen days lost, so the week view shows the habit on the wrong days. The upload should carry the habit's preferred days in the form the habits service uses, so they survive the round trip.

Today the request body for a habit holds name, habit_type, daily_goal, enabled, version and timestamp_start. Its Moshi adapter matches exactly those six names through its JsonReader.Options. On write it emits each of them, and on read it rejects a missing enabled, version or timestamp_start. No field carries the days the user chose for the habit. When the sync posts a new or edited habit, the service never learns those days. The local row is then overwritten by the download, and the days are gone.

The fix is to add a preferred_days field to HabitRequestBody and teach the adapter about it. I'm typing it as a non-null String, the way the habits service sends it. The test reads it as a comma-separated list such as "mon,thu", but the order of the days is not guaranteed. An alternative would be a list of day values with its own list adapter. The service's form is a single string, though, and the local column is probably stored the same way, so a plain String keeps the wire format identical in both directions and needs no extra conversion layer in the adapter.

In the adapter I add "preferred_days" as the seventh option, index 6, and declare a non-null String adapter next to the nullable one that name uses. In fromJson I read it into a local, throwing unexpectedNull on a JSON null and missingProperty if it is absent, the same as timestamp_start. In toJson I write it after timestamp_start. Making it required means an old payload without the field fails to parse. Since this body is built locally and posted, that is probably acceptable, but I should check whether anything ever parses it back from older data. A habit with no days picked still has to produce some string, presumably an empty one, rather than null.

Beyond this adapter, every place that constructs HabitRequestBody now has to supply preferred_days. That means the upload job mapping a habit row into the body, which still needs a look to see how it reads the local days and joins them. The data class comment should also say that the days are in the service's form.

The sync test should check the posted JSON. Its preferred_days, split on commas, should equal the days the habit was created with, compared as a set so order does not matter. After the download, both stored strength rows should still carry those days. The week overview, after paging forward and back, should show only the new version of the habit, with its daily goal of 5 and the same preferred days. Waiting on the UI is needed because the download settles asynchronously.